Our Robolectric tests each carry their own copies of the same small helpers: opening a screen, making an API call, setting the Chinese language, finding a shown text in a view tree, and confirming the app's standard dialog. MainScreenTest has a private text finder and clicks the dialog's confirm button by hand, while the shuttle tests keep their own dialog and screen helpers. The copies drift and make new tests harder to write. All screen tests should share one set of helpers from the common test base, with the same behaviour as today.

In MainScreenTest, findText walks the view tree depth-first. It returns the first TextView that is shown and whose text passes a Predicate. The String overload is a "contains" check and is package-private static, so other tests in this package may call it through MainScreenTest; that needs a look. The shuttle test confirms the arrival by fetching ShadowDialog.getLatestDialog() and clicking tv_ui_confirm directly. ShuttleScreenTest already has confirmDialog for that same click. The file also carries a static import of nextStarted from StartTest, which looks unused here; I should check that before dropping it.

I am moving the shared pieces into StandInTest rather than having MainScreenTest extend ShuttleScreenTest or ScreenTest. The base is what every test already extends, and it already sets up the server and language. So findText, with both the String and the Predicate forms, and confirmDialog go there. The Predicate form has to be visible to subclasses, because the shuttle test matches the confirmation timestamp with a regex predicate. Once the base provides them, MainScreenTest can drop its copy along with the TextView, ViewGroup and Predicate imports, and call confirmDialog() in place of the inline click.

The behaviour must not change when the finder moves. It should still skip views that are not shown and still return the first match in depth-first order. If it returned a hidden or later duplicate, the shuttle test would click the wrong "confirm" text. Setting MainApplication's Chinese flag in the base also means screens reached outside ScreenTest see the same language as before. The check is that the existing tests keep passing without edits to their assertions: in particular, the shuttle confirm flow still ends with a seconds-precision timestamp row.